In the PopMenu dialog with checkboxes, the numeric field breaks as soon as the user clears it or types a leading minus sign when a min or max value is set. Partial input like "" or "-" should be accepted while typing. Only complete numbers should be range-checked.

The text listener on Box in PopMenu first strips non-digit characters in one branch. It then always calls Long.parseLong(Box.getText()) to compare the text against maxVal and minVal. When the text is empty or just "-", parseLong throws a NumberFormatException, so the user cannot clear the field or start a negative number. A simpler numeric field already tolerates intermediate text, which the existing test with "-", "5." and "12.5" checks. This field does not.

I will guard both bound checks so they run only when the text matches an optional minus followed by digits. This keeps the clamping behaviour and the reused alert for real numbers. I am not wrapping parseLong in a try/catch, because the regex states the intent more clearly. Values too long for a long would still pass the regex and probably still throw; I leave that alone. The new test builds the six-argument constructor with a HashMap, sets max 255 and min 1, and types "" then "-". It expects only "-" back. This confirms no exception is thrown and no clamping happens on incomplete text.